When a connection error occurs in the MQTT log view, the result is shown half a second later. If the user leaves the screen within that time, the delayed update still runs against a fragment whose view is gone, which can crash or touch stale views. Pending delayed results should be dropped when the view is torn down, and the message bar's tap-to-hide behavior should keep working as it does now.

Right now both `onConnectionError` overloads create a fresh `Handler(Looper.getMainLooper())` and post `onConnectionResults` with a 500 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is destroyed in that window, because the user navigates back or rotates the device, the runnable still fires. It then updates UI that no longer exists and probably reaches into the binding or `requireActivity()`. I'll keep a single main-looper `Handler` as a fragment field, post both delayed errors through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I'm using a shared handler rather than checking `isAdded` or view state inside the runnable. That way the work never runs at all, instead of having to guard against stale state at every call site. Success results are posted immediately and don't need this.

While I'm here, the message bar click listener reads the `lateinit` `messageBar` property at click time. It is reassigned in the setup code that looks it up from the activity. Capturing the current instance in a local makes the listener hide the same bar it was attached to. A test should trigger an error, destroy the view before 500 ms pass (for example, advance a Robolectric main looper), and assert that `onConnectionResults` never runs and nothing throws. A second test should confirm that errors still appear after 500 ms when the view stays alive.